When tracks for several devices are loaded, the "读取轨迹：x/y" progress dialog never closes if any request fails or returns no data, and an empty reply can crash the screen. Loading should always finish, draw whatever tracks did arrive, and tell the user when a track could not be read.

Right now each getTraceDetailApp callback bumps traceIndex in onResponse, updates the progress text, and calls showPicLine(response.body().getData(), true) directly. The dialog is dismissed only when traceIndex equals traceSum. onFailure is empty, so one network failure leaves the counter short and the dialog stays up forever. A response with a null body (for example an HTTP error) or null data throws a NullPointerException before the counter check. So one bad request breaks the whole batch.

I'll have every reply count toward traceSum, whether it succeeds or fails. In onResponse I keep the increment and progress update, but call showPicLine only when both body and data are non-null. In onFailure I increment, show a short toast ("轨迹读取失败"), update the progress text, and dismiss when the count reaches traceSum. Counting every reply is simpler than tracking failures separately, and it keeps the single equality check. A test should mix successes, null bodies and failures and check that the dialog closes after exactly traceSum callbacks, with only valid tracks drawn.